The record callbacks have `when` branches that call `SleepViewModel` members that don't exist: `onActivityResult`, `openEditor`, `refreshData` and `closeAction`. That keeps the callbacks, and so the sleep timer card, from compiling. The only cases that should remain in the built code are the ones the card actually runs. The unused cases should stay available for reference without taking part in the build.

Right now `RecordFieldCallback` handles case 0 (a String for notes) and case 1 (a LocalDateTime for the start time). Its `when` also has a branch 2 that calls `viewModel.onActivityResult()` and an else branch that calls `viewModel.openEditor()`. Those `SleepViewModel` members don't exist, so the class can't build. The card only constructs `RecordFieldCallback(viewModel, 0)` and `RecordFieldCallback(viewModel, 1)`, and `RecordActionCallback` only with 0. I could write those members in the view model, but I don't know what they were meant to do. So I'm moving the dead branches as they are into a file that isn't built.

Without a fallback, an unknown index now does nothing instead of calling something missing. The doc comment says where the other cases went. The body uses `currentRecord`, so it needs the `app.sleep.currentRecord` import. `RecordActionCallback` gets the same treatment. A test should check that case 0 saves notes, case 1 updates the start time, and any other index is a no-op.